The no-op function and its sibling handlers still refer to unclear short names (o4.h.a, o4.n.c.i.e) for the unit value and the null check. They should use the standard Kotlin runtime names instead, so readers can see what the code does. Behaviour must not change.

NoOpFunction's apply switches on mode. Cases 0 and 1 each cast the argument to SyncDataModel, run a not-null parameter check labelled "it", and return a shared unit value. Any other mode throws NullPointerException through "throw null". The trouble is naming, not behaviour. The check reads o4.n.c.i.e and the return value reads o4.h.a, so the reader has to guess what they mean. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and update the class comment to match. The "it" label, the SyncDataModel cast, the switch and the default throw all stay as they are.

The same renaming has to happen across the sibling lambdas: EmptyConsumer, NoOpEventHandler, NoOpInputHandler, FormTextSetter and NameRemarkSetter. There the superclass becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1. The method c becomes a typed invoke, and o4.n.c.i.d becomes checkNotNullExpressionValue.

NoOpFunction keeps its l4.d.x.f interface and its apply method. What that interface is remains unclear, so I'll leave it alone. Any remaining callers of c on the other classes still need a look.

A test should pin down three things. Both modes return kotlin.Unit.INSTANCE for a non-null SyncDataModel. A null argument still fails the parameter check. An unknown mode still throws NullPointerException.